On the student attendance screen, and on the other paged list screens, a page that fails to load ends infinite scroll. After a warning, info or error response the list never asks for more, and the page that failed is skipped because the paging counters have already moved on. A pull-to-refresh during the one-second wait before a page request can still let that old request go out and append stale rows. Each page load also leaves a timer thread running after the screen closes. A failed page should be retried on the next scroll, a refresh should drop any pending load, and nothing should keep running after the screen is destroyed.

When the scroll listener asks for more, the code moves the paging state forward and then schedules the request on a new Timer with a 1000 ms delay. That request is studentAttendancePages with the current start. The Warning, Info and Error branches of the result observer only stop the refresh spinner and show a dialog. Because isLoading stays true, the scroll listener never fires again. Because currentPage and start have already advanced, a later retry would skip the page that failed. Every page load creates its own Timer. Nothing cancels those Timers, so their threads probably live on past the activity. The swipe refresh resets start and currentPage but does nothing about a task that is still waiting. When that task runs, it reads the fields as they are at that moment and pushes rows into an adapter that was just cleared.

I'll give the activity a single pageTimer and remember the last scheduled TimerTask as pageTask. The refresh listener cancels pageTask before it resets the paging state, and onDestroy cancels the whole Timer. A Handler or lifecycleScope with a delay would also work. Keeping the Timer keeps the change small, though, and the same pattern has to go into GradeBookActivity, CourseActivity, CourseAttendanceActivity and the other paged screens. Those copies should stay identical.

For failures, a pageFailed helper runs in all three non-success branches. It undoes the advance by setting isLoading to false, decrementing currentPage and subtracting 10 from start, and it only acts while isLoading is true. A failure of the first load, or a failure that arrives after a refresh, should find isLoading already false, so nothing is rolled back twice. I should confirm that the refresh path really does clear isLoading. TimerTask.cancel does not stop a run() that has already started, so a request that is already in flight can still land after a refresh. That gap stays open. Scheduling on a cancelled Timer throws, but that only becomes possible after onDestroy.

A test should check that an error response on page two leaves isLoading false, currentPage back at its earlier value and start reduced by 10, and that the next scroll asks for the same offset again. It should also check that a refresh during the delay stops the pending request from reaching the view model. Finally, it should check that the first load failing changes none of the paging state.